The attach-state listener relies on a project helper, ViewTags, to request window insets. It also declares its callbacks with nullable View parameters, which do not match the framework interface. The listener should use the standard AndroidX inset request and the non-null signatures, so it stays consistent with the rest of the code.

Right now AttachStateListener dispatches on its kind. Kind 0 removes itself on the first attach and then requests insets. Every other kind requests insets on each attach. Both paths go through ViewTags.requestApplyInsets, and the overrides take View? even though View.OnAttachStateChangeListener passes a non-null view. I want the inset request to go through ViewCompat.requestApplyInsets from androidx.core. That is the standard way to do it, and it matches how related files are moving to named library types such as Preferences.Key and MutablePreferences. I'm keeping the kind dispatch and the self-removal as they are.

Once v is View, the `!!` calls become redundant but harmless, so I can leave them for now. The ViewTags import goes away. Whether anything else still uses ViewTags needs a look before anyone removes it. A test should attach a view twice with kind 0 and check that insets are requested once and the listener is detached. With another kind, insets should be requested on every attach.